The account screens give no way to reach support. Neither a signed-in user on the profile nor someone stuck on the sign-in screen can open the contact form. Both screens need a contact entry point that opens the existing contact form, so users can ask for help whether or not they have signed in.

Today ProfileFragment wires up its controls in the view setup: the edit fields, `profile_devices`, which navigates to `navigation_devices`, and `profile_logout`, which calls `viewModel.logout()`. Nothing leads to the contact form. The form lives in `ContactActivity`, a separate activity in its own package and not a destination in this nav graph, so `findNavController().navigate` can't reach it. Starting it with an explicit `Intent(requireContext(), ContactActivity::class.java)` is the simplest route. It also avoids adding the contact package's screens to the account navigation graph.

The same click handler belongs on the login fragment, because a user who can't sign in most needs support. Both layouts probably need a view with id `contact_button`, and that still needs a check. The class doc should now mention the contact form. A Robolectric test should click `contact_button` on the login screen and assert that the next started activity's component is `com.telsanex.contact.ui.ContactActivity`. A matching check on the profile would also be worthwhile.